The novel-rank row binding does not fit the item_rank layout's binding class. It extends its own NovelRankItemBase and keeps the bound novel in a field named differently from the base class. Inflating item_rank through RankItemBinding4 therefore cannot return this binding, and the rank list cannot rely on it. The row should behave as a proper RankItemBinding4, with binding and click-forwarding unchanged.

Right now NovelRankItemBinding extends NovelRankItemBase and stores the novel in a field called novel. setNovel assigns it and sets dirty bit 1 under the lock. executeBindings and the click handler each copy that field into a local named novel. The inflate helpers in RankItemBinding4 cast the inflated item_rank binding to RankItemBinding4. A subclass of some other base can never satisfy that cast, so the class has to extend RankItemBinding4. Keeping NovelRankItemBase and adding an adapter would leave two parallel bases for one layout.

Switching the parent means using the field the base probably declares for the variable, which I expect is mNovel. I'll check that, and check whether a leftover novel field would shadow it. The sibling item bindings are being brought to their own bases' field names in the same way, and callers of NovelRankItemBase still need a look. Null handling stays as it is: a null novel leaves every string null, so the category line reads "null·null·null", and a click does nothing. A test should inflate item_rank and get this class back. It should also check that setNovel followed by executePendingBindings fills the row, for example "Fantasy·Finished·120k", that a click reaches the novel bound at that moment, and that a null novel does not crash.